Robolectric tests that tap ButterKnife-bound views only work if each test first remembers to re-enable taps by hand. If a test forgets, its taps are ignored after another test has tapped, and it fails in a confusing way. Every test that uses the test backend should start with taps already working, with no per-test setup call.

Right now TestBackend.allowTaps() uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. A tap clears that flag until a runnable posted on the main looper runs, and Robolectric drops that runnable when a test ends. Each test class (OrdersTest, EntryTest, MainScreenTest, AccountTest, ProvidersTest, ChatTest) calls allowTaps() itself, either in @Before or at the top of a test. Missing that call in one place breaks the taps in that test. Every one of these tests except AccountTest already goes through server(), directly or probably through signIn(). So server() is the single point where the reset belongs, and it should run on every call, not only when the server is first started. A JUnit rule would also work, but it would still need wiring into each class.

To call allowTaps() from server() cleanly, I wrap the reflective exceptions in an IllegalStateException and drop "throws Exception" from its signature. I remove the separate calls from the test classes. AccountTest currently calls only allowTaps(), so it switches to calling TestBackend.server(), which also starts the backend there. I also update the javadoc to say that server() now does the reset. The existing tap-driven tests show whether this works: they should pass in any order without each one resetting the flag itself.